The phone login presenter names its second parameter `password`, but what it actually receives is the SMS verification code, which goes out as `smsCode`. The WeChat login presenter has similar misleading names: a misspelled `usetName` and an `imaeUrl` argument. These names confuse readers and callers. The names should match what the values really are, and behaviour should stay the same.

In `LoginByPhonePresenterCompl`, `doLogin` takes `phoneNum` and `password`. It returns quietly if either is empty, and otherwise passes both to `excuteLogin`, which puts `password` into the request JSON under "smsCode". The interface `ILoginByPhonePresenter` has a comment explaining that "password" really carries the code. That comment is a workaround for a bad name. I rename the parameter to `smsCode` in the interface, `doLogin`, `excuteLogin` and its javadoc. I drop the interface comment because the name now says it all. I am not renaming the JSON key or the method `excuteLogin`, because that could touch the server contract or other callers.

The WeChat presenter gets the same treatment. `usetName` becomes `userName` in both the interface and the implementation. `imaeUrl` becomes `headImgurl` in `excuteLogin` and its `@param`. Only parameter names change, so call sites keep compiling. The early-return checks and the request keys stay the same. A test should check that the request still carries "userPhone" and "smsCode" with the values passed in. It should also check that an empty phone number or code still sends nothing.